The package exposes several small top-level factory functions, such as SectionLambda, ActionContentAnimator, ScrollEffect and groupedItemListContent. They read like type names, clutter the shared package namespace and could clash with other declarations. Their only consumer is one Compose helpers file. They should be scoped to that consumer and keep their exact behaviour, so the namespace stays clean and the names stay readable.

Today four package-level functions each wrap a constructor. SectionLambda and ActionContentAnimator build a LostScopedContent with a fixed descriptive name and the varargs. ScrollEffect builds a GroupedListScrollEffect, and groupedItemListContent builds a GroupedItemListContent. The helpers file takes the last one in under the alias GroupedListContent and probably reaches the others through the package. Because they sit at top level, any file in the package sees capitalised functions that look like classes, and a later declaration with the same name would collide.

I'll put all four in one object whose name says it serves ComposeHelpers, and rename the grouped-list factory to GroupedListContent, the name the helpers already use. The import then needs no alias, and the helpers file imports each member by name. This matches how the chat input's factories are being grouped. A typealias or direct constructor calls won't work for the first two, because they add a fixed name string that the bare constructor lacks. The vararg arrays still pass straight through as values, so the built objects don't change. I still need to search the project for other callers of the old top-level names, since those would stop compiling. A test should check that each factory returns the expected class carrying the same values, and that the two LostScopedContent factories keep their exact names.